When a ball in a chain is animated, by scaled placement or by a change of angle, the balls ahead of it do not respond correctly and can end up out of place. The owning chain should push the balls ahead along. Tapping a ball should pop it from that chain. Separate per-ball handlers should no longer be needed.

Today the accessor's setter calls `updateBall(ball1, false)` on the owning `ChainController` after `placeSpritesScaled` (when an owner exists) and in the angle case 44, where it calls `getOwner()` with no null check. `updateBall` probably only refreshes that one ball. The chain needs the balls ahead to move along with the tweened ball, so both calls go to the controller's `pushAhead(ball1, false)`. This keeps chain movement owned by the controller and avoids adding push logic to the accessor itself. In the getter's case 34, I also write `getAngle()` into the third slot next to X and Y, and set `val` to 2.

The same approach covers input. `ActionBinding` stops going through `ball.getHandler()` and calls `getOwner().popBall(ball)`, guarded on the owner being non-null. The controller therefore needs `pushAhead` and `popBall`, and any remaining users of `updateBall` or the handler still need a look. Tests should check that scaling or rotating a chained ball moves the balls ahead of it, and that a ball with no owner is placed without error in the scaled case.